The two data classes behind the device lists carry unclear names, AoSoFastSelectData1ConBasd and AoSoFastSelectDataConBasd. Neither name says what it holds, and they differ by a single character, so it is easy to reach for the wrong one. The "my devices" screen, its list adapter, the device-matching screen and brand selection all use them. Each class should get a name that says what it represents: one for a saved matched-device entry, one for a quick-select or brand entry. Behaviour should not change, because the goal is only code that reads clearly.

In this fragment, onResume reads the string set stored under "Itent_MatchDevice_HADMATCH_ALL" and sorts it. For each key it builds an AoSoFastSelectData1ConBasd from the key, its boolean, its "content" int, its "ms" string (falling back to R.string.act_con_zl) and 0L, then passes the list to DetailListAdapter. A tap casts the item back to that class and calls the private startActivity. That method only sets up navigation when the item is null or its type is not 1L. The sibling class, AoSoFastSelectDataConBasd, backs brand selection and the device-matching screen. In brand selection it carries the name and dec fields used by the search.

I am treating this as a pure rename. The first class becomes MatchedDeviceData and the second becomes FastSelectData. I considered merging the two, since they look alike. They are built with different constructor shapes, though, and they serve different screens, so merging would be a separate decision. Here the fields, constructor arguments, SPUtils keys and the type check all stay exactly as they are, and only the type references change.

Several places must change together. The declarations in the repository data package, DetailListAdapter's type parameter and its bindHolder, MatchDeviceActivity, SelectBrandActivity, and this fragment's import, cast, mapping and parameter type all need updating. Anything else that references the old names needs a search across the project. Stored data is keyed by plain strings, so saved devices should still load. I still need to check whether anything serializes these classes by class name or keeps them out of shrinking rules by name. A test should confirm that saved entries still appear in the list, that a tap on an entry with a type other than 1 opens its control screen, and that the brand search still matches on name and dec.